Negative decimal literals in formulas are lexed wrongly. An expression like "3 * -1.50" does not give -4.50, because after a unary minus the lexer drops the fractional part. Positive decimals such as "1.5 + 1" already work. A negative literal should keep its full decimal value, so that arithmetic with negative fractions gives correct results.

In the digit branch, the lexer takes the integer part with nextToken(). It then checks whether the current char is '.' and the next one is a digit, and if so it appends "." and the next token. That keeps "1.5" as one number word rather than treating the dot as an attribute fetch. The minus branch builds its ConstToken from "-" + word and never does that check, so for "-1.50" the lexer stops at "1". The ".50" is then left for whatever the lexer makes of it next. To fix it, I'll move the fraction lookahead into one small helper, withFraction, and call it from both the digit case and the negative-number case. I'd rather not copy the condition into the second branch, because the rule stays in one place this way. The bounds check pos < chars.length - 1 keeps a trailing dot safe. A dot not followed by a digit still leaves the word unchanged.

The "#" parameter path in the minus branch stays as it is. A test should pin "3 * -1.50" to exactly -4.50, with scale two, next to the existing "1.5 + 1" case.